The web page tests and the "More" tests reach into private static fields of SDTool and LoadingDialog by reflection. They fake a mounted or removed SD card and drop the process-wide loading dialog before or after each test. This couples the tests to field names and caching details of app classes, and the tests break whenever those internals change. The storage and loading-dialog handling is now reworked so tests no longer need to reset hidden state. The suites should run against default Robolectric devices with no reflective set-up or tear-down and still pass in any order.

Today WebPageTest has an @After tearDown that calls sdCard(false) and then nulls LoadingDialog's private "instance" field. Its share test calls sdCard(true) first. sdCard sets ShadowEnvironment's external storage state and then resets three private statics on SDTool by reflection: mSDTool, SDCardAvailable and SDCardRootDir. MoreTest does the same in its own copies, and it also clears the LoadingDialog singleton in both setUp and tearDown. These resets exist because SDTool caches the storage state for the process, and because LoadingDialog belongs to the first screen that asked for it. Without them, one test's state leaks into the next one in the same JVM.

With SDTool no longer caching and LoadingDialog no longer a process-wide instance tied to one screen, probably because of the accompanying app-side work, there is nothing left to reset. I should still check both classes to confirm that. So I am deleting tearDown, the sdCard helper, the sdCard(true) call in shareUrlOpensTheShareWithItsTextTitleLinkAndImage, and the now-unused imports: Environment, Field, After, ShadowEnvironment, SDTool and LoadingDialog. MoreTest gets the same cleanup, and its setUp and tearDown no longer need "throws Exception". I could keep a shared helper instead. But that would only move the coupling to private field names somewhere else, and those names are exactly what should stop mattering.

Dropping sdCard(true) is the subtle part. The share test and MoreTest's update-download test both forced a mounted card, presumably so the image or the package had somewhere to be written. They now run on Robolectric's default device, which the old comment describes as having no SD card. So I need to confirm that the share image and the downloaded package are still stored and found without a mounted card. Otherwise those assertions will fail for a real reason rather than a test-setup one.

Order dependence is the other concern. Once the LoadingDialog reset is gone, tests can run in a different order or interleave with other asynchronous work. In MessagePushTest, the push-service tag test should wait until DBArea has rows before advancing the clock. The city tag probably depends on the area table that ActivityInit fills asynchronously. What the suites should pin down is that each test passes when run alone or in any order, with no reflective resets.